The text editor fragment does not build. It names the toolbar's menu-click listener and the plugin layer's two URI exceptions (unparseable and malformed) with dollar-sign names that do not resolve, so the import, the `implements` clause and both sets of catch blocks fail. It also passes the fragment itself where the font-size preference lookup needs a Context. The editor should compile again and behave as it does now. That means a monospace, horizontally scrolling editor with the user's font size, and a toast plus finish when the intent's URI is unparseable or malformed.

The fragment implements the toolbar's menu-item click listener and imports it as `Toolbar$OnMenuItemClickListener`. It imports `PluginInterface$UnparseableUri` and `PluginInterface$MalformedUri` and catches them in two places. One place is the view setup, which shows "Unparseable Uri" or "Malformed Uri" and calls `finish()`. The other is the intent parse around `PluginManager.parseIntent`, where the catches are empty. These are nested types, so the compiler only finds them as members of their outer class. I'll import `Toolbar` and `PluginInterface` and refer to them as `Toolbar.OnMenuItemClickListener`, `PluginInterface.UnparseableUri` and `PluginInterface.MalformedUri`. I won't add a separate import for each nested type. The two-import form keeps every reference readable at its point of use.

I'm leaving `SMFragment$Toast` alone. Its name is unclear, but the other files moving to this same name suggests it resolves as written. Changing it here would break the very calls whose messages I need to keep.

The second problem is `Preferences.getFontSize(this)`. `SMFragment` is probably not a Context itself, so handing it over does not type-check. The fragment already exposes `getBaseContext()`, and the sibling script-list fragments are switching their preference lookups to it too. Using it here keeps one pattern everywhere. Reading a preference needs nothing beyond the base context, so the font size should come out the same. The other calls keep passing `this`: `SMFragment$Toast.makeText(this, ...)` in both catch blocks of the view setup. They are presumably written against the fragment type already.

I need to keep the catch order and bodies exactly as they are. If one URI exception turns out to subclass the other, the order would matter to the compiler, so I should check that in `PluginInterface`. The rethrow of `IOException` as "Unexpected IOException" stays untouched. Other files in the tree may also use the dollar-form names for nested types, so the rest of the project still needs a look.

A test should show that the fragment compiles and still receives menu-item clicks through the toolbar. It should also show that the editor text takes the font size from preferences and that the editor is monospace with horizontal scrolling. Finally, an intent with an unparseable or malformed URI should produce the matching toast and close the editor, while the parse helper swallows those exceptions.